The hot ranking list adapter loads avatars through unclear single-letter calls on Glide and RequestOptions. It should use Glide's public API, keep the default avatar as both the loading and the failure image, and stay easy to read and maintain.

The adapter builds one shared RequestOptions with .b(img_default_avatar).a(img_default_avatar). On each bind it starts the load with Glide.e(mContext) and then calls load, apply and into. What e, b and a mean is unclear. The same pattern in InterestedPeopleAdapter carries the comment "默认头像作为占位图和错误图" (default avatar as placeholder and error image). That comment, plus the call order, tells me b sets the placeholder, a sets the error image, and e is the Glide.with(Context) entry point. I will switch to placeholder, error and with. Behaviour stays the same: the shared options field is built once, and the avatar is reloaded on every bind so a recycled row never shows the previous user's picture.

I am not restructuring anything else. Those names are the documented API, and the rest of the chain already uses public names. A null or failing avatarUrl should probably still end on the default avatar, because the error drawable is set. The other adapters need the same rename, and MyMessageAdapter and MyRunDataAdapter also need their g type and import replaced. Other files still need a check. A test should bind a row with a bad URL and confirm the default avatar appears. It should also rebind a recycled row and confirm the new avatar replaces the old one.